The adapters' loadItemData methods return an opaque u_2 type and chain cryptic calls like K and L. That makes them hard to read and test. They should return a plain RxJava Single built with standard operators, consistently across the adapters and their test doubles.

Today PaletteBrowserAdapter.loadItemData returns u_2<PaletteItemHolder>, built with u_2.K(getItem(position)) and then L to map the item into a holder through toPaletteItem(position, item). Its comment has to explain what K and L mean. Judging by that comment and by the usage in the other adapters, u_2 probably behaves like RxJava's Single, with K acting as just and L as map. EyeShadowColorAdapter also chains G, e0, Q and c0 where fromCallable, subscribeOn, observeOn and subscribe are meant. I'll switch the import to io.reactivex.Single, use Single.just and map, and rewrite the comment to match. The position captured in the lambda stays the same, so each holder still records the index it was requested for.

This only works if the SkuBaseAdapter contract changes with it. Every override has to move together, including FaceContourColorAdapter, EyeShadowColorAdapter, the palette adapters that map over ColorItemAdapter.observeColorsOf, and the test subclasses in ColorItemAdapterTest, EditingSessionAdapterTest and DefaultColorAdapterTest. The base class and observeColorsOf probably need to return Single as well, and I still need to check them. A test should confirm that loadItemData emits a holder carrying the requested position and the item at that position.